The main screen's flow collector no longer lines up with the rest of the app module. It still imports the cache action, database loading event and map action types from old packages. It calls map refresh and version check helpers in a static style on MainActivity. It toggles the floating button through two unclear one-letter methods. It starts the profile refresh coroutine in a form that depends on that class's exact function type. I want the collector to build against the current types and the activity's own methods, with exactly the same behaviour for each flow it observes.

MainFlowCollector switches on which flow emitted. For database loading events, a success or an ErrorStatus logs analytics (the error path also checks whether the activity was in DbDownloadStartedEvent) and then refreshes the maps. Every event is stored so the next emission compares against it. For a CacheAction, LOGGED_IN and LOGGED_OUT launch RefreshProfileCoroutine, DELETE shows a snackbar, and anything else is ignored. Index 2 runs the latest-version check. Index 3 shows fabQuinary when the value is not false and the activity is on the main tab, and hides it otherwise, so null counts as true. Every other emission goes to dispatchMapAction.

The trouble is the references, not the logic. CacheAction now lives in app.cache. The loading event type is data.DirectoryEvent, and the map action is app.map.element.BaseIconState. I import those under the old local names, DbLoadingEvent and MapAction, so the when branches and casts stay as they are. MainActivity.refreshMaps(activity) and MainActivity.checkLatestVersion(activity) become instance calls. InitSuspend is moving to activity.checkLatestVersion() too, so MainActivity has to expose both as member functions. I still need to confirm that refreshMaps exists there as a member. For the button, g(true) and d(true) are unclear. fabQuinary is probably a FloatingActionButton, so show() and hide() say what is meant.

For the profile refresh, passing the object itself as the launch block requires RefreshProfileCoroutine to be exactly a suspend CoroutineScope receiver function. I could make the class implement that type. Wrapping the call in a plain lambda that calls run() is looser and works whatever the class extends, so I prefer it. I need to check that RefreshProfileCoroutine really has a suspend run() and that the profile code it touches still resolves through the activity.

The edge cases stay as they are: null on the visibility flow still shows the button on the main tab, unknown cache actions still do nothing, and neutral loading events are still stored. A test should cover these. Success and error each refresh the maps once. LOGGED_IN and LOGGED_OUT each start one profile refresh. DELETE shows the snackbar. An emission on index 2 triggers the version check. Index 3 with false, or off the main tab, hides the button, and null or true on the main tab shows it. An unmatched index forwards a BaseIconState to dispatchMapAction.